When a story name is split across two recognized text blocks, the matcher returns a block that still carries only the first fragment in the field later code reads. The joined text should reach that stage. The matcher's analytics calls also need to follow the renamed logging method used elsewhere.

Today `StoryBlockMatcher` compares each block, and the block joined with the one after it (`nextBlock`), against the entity's values. When only the joined text matches, either exactly against `shortedValue` or by `startsWith(value)`, it returns a copy of the block with `normalizedText` replaced by `nextBlock`. The level chain's comment says text is matched on the block's text but parsed from `originalText`, and the entity mapper probably works the same way. If so, the joined text is being written to a field that is only used for matching. I want to write `nextBlock` into `originalText` instead. The block's own `normalizedText` then stays as it was, and nothing that already matched on it changes.

The analytics `log` calls are switching to `logObject` in the recognizer chains, so the matcher's `block - …` log follows. A test should cover a value split across two blocks: the returned block's `originalText` holds the joined text and its `normalizedText` is unchanged. It should also check that a single-block match still returns the block untouched.